The analysis pie chart class does not talk to the MPAndroidChart library through its real public API. It uses short, unclear method names such as `g`, `p`, `Z1`, `e2` and `I`, and imports like `bd.b_2` and `ed.p_2`. Nobody can tell what each call configures, and the code cannot be built or maintained against the library as published. The chart should be written against the library's named public API, with the same setup, styling and data behaviour as today. The other chart classes in the app have the same problem.

Today the chart's setup turns off the description and the legend through `g(false)`. It starts an animation with `p(1400, b_2.e)`. When data arrives, it builds a `PieDataSet` and configures it through calls like `z`, `Z1`, `Y1`, `a2`, `e2`, `W`, `x0`, `H` and `z1`. It wraps the set in `new p_2(dataSet)` and clears highlights with `I(null)`. The code only makes sense because of the Chinese comments next to many of the calls. Where a call has no comment, I have to infer its meaning from the argument type.

I want to map each call to the named `PieChart` or `PieDataSet` method that matches its arguments and comment:
- `g(false)` becomes `setEnabled(false)`.
- The 85/0.7/0.15 floats become `setValueLinePart1OffsetPercentage`, `setValueLinePart1Length` and `setValueLinePart2Length`.
- `e2` becomes `setYValuePosition`, `W` becomes `setDrawIcons`, `x0` becomes `setValueTextColor`, `H` becomes `setValueTextSize`, and `z1` becomes `setColors`.
- The wrapper becomes `PieData`, and `I(null)` becomes `highlightValues(null)`, as the "undo all highlights" comment says.

I could keep a thin adapter that preserves the short names, but that keeps the unclear surface alive. Calling the library directly is clearer.

The riskiest mapping is the easing. `b_2.e` gives no hint which curve it is, so I am choosing `Easing.EaseInOutQuad` with `animateY(1400, ...)`. That choice needs a visual check. `setDrawValues(false)` makes the value-line settings mostly irrelevant, but I keep them so the configuration stays the same. The `postInvalidate` call and the unchecked cast of `mData` stay as they are.

The line chart classes, including the Kotlin V3 one, need the same treatment. The mappings should be consistent across them: `LineData`, `ValueFormatter`, `Highlight`, `ILineDataSet` and `OnChartValueSelectedListener`. Some of their axis calls deserve a second look against their comments.

A test should build the pie chart with sample entries and colours. It should then check:
- the data is a `PieData` holding one data set;
- value drawing and icons are off;
- the value text size is 10;
- the colours equal `mColors`;
- the description and legend are disabled;
- nothing is highlighted after an update.